Our coroutine state machines rethrow a failed resumption by calling the Kotlin runtime's `ResultKt.throwOnFailure` directly. There are dozens of these call sites, in `WorkCoroutine` and many other suspend lambdas and continuations. That ties every one of them to a runtime-internal class we do not control, and leaves us no single place to adjust or inspect the behaviour.

I want all these call sites to go through one helper that the project owns. Behaviour must not change: a failed result rethrows its original exception, and any other value passes through untouched.

Right now every `invokeSuspend` in this area starts, or resumes, by calling `ResultKt.throwOnFailure` on the incoming result before it casts the value. `WorkCoroutine` does this in every branch of its switch. That covers the fresh-start path (label 0), each resume label, and the terminal labels that just return `Unit.INSTANCE`. The other suspend lambdas follow the same pattern, usually with one call near the top. The check itself is correct. The trouble is that the dependency on a Kotlin runtime helper is repeated everywhere and is not ours to change.

I plan to add one project-level entry point, `CoroutineUtils.throwOnFailure`, and point every call site at it. I considered wrapping only `WorkCoroutine`. That would leave the same direct dependency in `InitialConfigCoroutine`, `EnabledCollector`, `SettingsContinuation`, `PageLoadCoroutine`, `EventCollector` and the rest, so the problem would only be half solved. Changing the call target and nothing else keeps each state machine's control flow exactly as it is. I am deliberately not restructuring the label handling, merging the duplicated per-branch calls, or moving the check ahead of the label test. Some branches read saved state before the check and some after, so that ordering stays as it is.

The helper must keep the exact semantics of the call it replaces. Two places in `WorkCoroutine` depend on this:
- In the request-await case, the call sits inside a try block that catches `CancellationException`, calls `cancel(e)` on the request, and rethrows.
- In the journal-entry case, a catch of `Throwable` ends the "DeepDiveTraceTag" async section before rethrowing.

If the helper wrapped the exception, or threw a different type, the cancellation would no longer reach the request and the trace section would be left open. So it has to throw the very same throwable carried by the failure value. For anything that is not a failure, it must return normally and leave the value alone, because callers go straight on to cast `result` to types like `LoadResult`, `String` or `Mode`.

`PromptContentCoroutine` calls `CoroutineUtils.checkResult` instead of `throwOnFailure`. That is probably the same check under another name, but I still need to confirm it behaves identically. If it does not, that state machine would silently stop rethrowing failures. The remaining call sites in files outside this set also need to be switched so no direct `ResultKt` use is left behind; a search for `ResultKt.throwOnFailure` should come back empty.

Most success values flow through unchanged. `Unit.INSTANCE`, `Boolean`, strings and null are all possible inputs, since some bodies ignore the result entirely, such as `ShutterSoundPlayer` and `SecureFlagEffect`. The helper must not treat null as a failure. It also must not interpret any value beyond the failure wrapper.

Tests should pin down the helper first:
- A failure value rethrows the identical exception instance.
- A plain object, null or `Unit` passes through without throwing.

One level up, I want a test that resumes the request-await case of `WorkCoroutine` with a cancellation failure and asserts that `cancel` was called with that exception and that the exception still propagates. A similar test should check that the trace section is ended when the journal-entry resume fails. Those two cases are where a subtle difference in the helper would surface.